The task-reward request for protocol 5307 still uses the old HTTP request builder and toast calls, and these are being replaced across the codebase. It should use the typed builder API, keep error tips visible, and behave as it does today.

Today requestTaskRewardData builds its request through an untyped newBuilder() and sets cls, req, reqUrl and showTip = true. It then calls doSync() and casts the result to ProtocolData.Response_5307?. On failure it shows a toast with ToastUtil.showToast. The HttpHelper builder now takes a response type parameter and uses different names: responseClass, requestCode, url, a silent flag, and executeSync(). The toast helper is now ToastUtil.show. The browse-task callers are moving to the same API, and requestBrowseResult now calls requestTaskRewardData directly.

The meaning of showTip is inverted in the new flag, so showTip = true has to become silent = false, not silent = true. Inside apply, the local url shadows the builder property, so the assignment must be this.url = url. Otherwise it tries to reassign the local val, which does not compile. I am keeping the explicit cast after executeSync to match the neighbouring callers, even though the typed builder probably makes it unnecessary. A test should check that the 5307 code and URL reach the builder, that tips stay on, and that dataType 1 still shows reward_collection_failed on the main thread.